Our DTOs name their JSON fields with a JsonFieldName annotation that is imported from several different packages (json, jsonannotations, serialization). The push registration request should use Gson's standard field-name annotation like the rest of the codebase, so that one consistent annotation drives serialization. The outgoing JSON keys must stay exactly as they are today.

FcmStoreRegistrationRequest puts JsonFieldName from the json package on every constructor property, using the field: use-site target, to fix the wire keys RegistrationKey, NotificationStatus, ProviderName, MagicId, DeviceType, DeviceModel and AppName. Other DTOs import a JsonFieldName from jsonannotations or serialization instead. Gson reads its own SerializedName annotation, so I am moving every DTO over to it rather than keeping several lookalike annotations. I am swapping the import and the annotation name only. The string values stay the same, and so does the field: target, because Gson reads annotations on the backing field. That keeps the class doc's promise that renaming a property leaves the wire format unchanged.

The body, which sends "GOOGLE" and fills device type and model from Build, is untouched. The other DTOs get the same swap. I still need to check whether anything still imports the old JsonFieldName packages before they can go. A test should serialize an instance with Gson and assert the exact PascalCase keys, including null handling for MagicId, DeviceType and DeviceModel.